The contact data-access layer still calls the older accessor names on the phone, instant-messaging and group models: a phone's "type label" and "index", an IM entry's "kind" and "index", and a group's "group name" and separate primary-key id. The models now use one shared vocabulary for a display label, an ordering priority and a name, so this layer no longer lines up with them. It should use that vocabulary throughout while still reading and writing the same database columns, so stored contacts, phones and IM entries load and save exactly as before.

Today the DAO moves phone and IM data between cursors and model objects using the older names. When it writes a phone, it puts getTypeLabel into phone_type, uses it to derive phone_int_type through PhoneNumber.typeForName, and puts getIndex into phone_index. IM entries write getKind into econnection_kind and getIndex into econnection_index. The read paths do the reverse with setTypeLabel, setKind and setIndex. The lookup loop near the top of the file walks an iterator until it finds a phone with the same type label and number, then copies that phone's index onto the incoming one. The group loader fills a NameComparator with setGroupName, passes the pk id to applyRank, and then also to setPkGroupId.

The need comes from the models. PhoneNumber and ImEntry now expose a common label and priority pair, and NameComparator exposes a plain name. Those are the names I am moving to here. Every call site in this file has to follow, or it stops matching the models. I am keeping this a pure rename at the storage boundary. The column names phone_type, phone_index, econnection_kind and econnection_index stay as they are, because renaming them would need a schema migration for existing installs and buys nothing. So a phone's label still lands in phone_type, and an IM entry's label still lands in econnection_kind. Each priority still lands in its *_index column.

One spot needs care: the group loader. After applyRank(pkId) I drop the setPkGroupId(pkId) call instead of renaming it. Probably applyRank now also records the primary key on the comparator, which would make the second call redundant. I still need to confirm this in NameComparator before removing the call, because anything that later reads the group's pk id depends on it. The other setters there, setPosition, setPhoneCount, setAscending (true only when default_flag is exactly 1) and setMaxSize(groupId), stay as they are.

Some behaviour must survive the rename unchanged. The match loop must still compare both the label and the number, and copy only the ordering value. When phones are renumbered during a merge, each one still gets 0, 1, 2… in list order through the priority setter before insertPhone runs. In the merge path, only econnections whose kind is "other" are still appended, and setSubType, setType and setValue keep reading the same cursor columns as before. On the phone read path, setSortOrder(contactId) stays, and so does setDataId(contactId) for IMs. PhoneNumber.typeForName now receives the label getter's value, which should be the same string as before.

Beyond this file, the related name-splitting change inlines what SettingsManager.splitFullNameWith did in the contact query. It splits the full name into family, given and whole-name keys, then copies the whole-name key, stored as middle name, into first name for letter search. That is independent of this file, but I should still check the project for any other callers of the old accessor names.

For tests, I want a round trip for a phone and an IM entry. Insert one with a known label and priority, read it back, and check that both values survive and sit in the expected columns. A merge test should check that phones come back with priorities renumbered from 0 in list order, and that only "other" econnections are appended. The lookup case should confirm that a phone matching on label and number picks up the stored priority. Finally, a group load test should check the name, position, ascending flag and whatever rank or pk id applyRank now provides.